The document detector scanner request handler no longer builds: it refers to a scanner fragment under a name that doesn't exist in the detector_scanner package, and it passes nullable scan data to the crop screen where non-null values are expected. Other camera request handlers have the same kind of stale references. I want the handlers to compile again and open the correct screens, with launch behaviour unchanged.

When the intent carries a document, the handler currently builds DetectorScannerFragment.newInstance(document, intent.canSkip()) and posts it. With no document, it does nothing. The fragment in the detector_scanner package is now DocumentScannerFragment, so I point the import and the call at that class. Its newInstance probably still takes the document and the canSkip flag, but I still need to check that. There is also a DocumentScannerFragment in the scanner package, so the import has to name the detector_scanner one explicitly. Later, when the capture succeeds and intent.showImagePreview() is true, the handler passes iScanData.segment and iScanData.aspectRatio to CropImageFragment.newInstance. Those properties are nullable, and the parameters apparently are not.

I could make CropImageFragment accept nulls, but it probably needs both values to crop at all. So I assert them with !! in this handler, which only reaches this point after a successful scan. The catch is that a scan result without a segment or aspect ratio would now throw at that point instead of failing to compile. I need to confirm that the detector always fills both. The sibling handlers for MRZ, document scan, edit and image capture get the same treatment with their current factory names.

A test should check three things. A document in the intent launches the detector scanner with canSkip passed through. No document launches nothing. The preview path opens the crop fragment with the segment and aspect ratio from the scan.